After a home screen rotation, the section tabs come back but their pages are empty. The restored pages never receive their song lists. Also, when a section's songs fit on one page, the "loading" row stays at the bottom forever, even though no more rows will come. Restored tabs should show the same rows as before the rotation. Paging should end with an empty page, and the loading row should then go away.

After `controller.recreate()`, the home sections test only checks that the tab count is still 2. Its own comment says the restored pages were built without a list. The paging test expects `songs.size() + 1` items once the rock songs are shown, which means Paginate's loading row never goes away. Both tests lock in the broken behaviour. I want them to describe the fixed behaviour, which is what the production side of this change needs to deliver. How the home pager hands lists to the pages the system restores still needs a look there.

For the rotation case, I'll pull the per-tab row checks into a helper, `assertTabRows(activity)`. It reads `HomeFragment.getDataByType(1)` and walks the fragments of whichever activity it is given. I run it on the first activity and again on the recreated one, after `idle()`. This is better than copying the loop, because it guarantees the recreated pages are held to exactly the same standard: item count equals the list size, and the first title matches. I take the recreated activity from `recreate().get()` and read its tabs from that activity, not from a view captured earlier.

For paging, the empty page arrives asynchronously, so an immediate assertion would be flaky. I'll use `waitFor` until the adapter count equals `songs.size()`. That pins two things: the empty follow-up page adds no rows, and the loading row is removed. The search tests are changing alongside in the same spirit. A query that finds nothing clears the old rows and shows the empty view, and recreated search tabs receive the next query.